Creating a group conversation with an empty uid list leads to a null parameter being passed to the group service, and the caller never gets a proper result. Instead the caller should receive an invalid-argument error event saying the uid list is empty. Separately, after the service is torn down, its stale manager reference should not be reused.

In the group-creation path, createGroupConversation calls buildCreateGroupParam and passes the result straight to aimGroupService.CreateGroupConversation. The builder probably returns null when the uid list is empty, and the native call then either fails opaquely or misbehaves, so the JS side never hears back. I'll check for null right after building the parameter, log it, and dispatch event 402 with a client-domain AIMError using AIM_ERR_INVALIDARG and the message "uidList is empty". I serialize it with AimJsonUtils.errorToJson so the payload has the same shape as the SDK's own failure callbacks. Whether 402 is the event the caller listens to for this operation still needs a check. This way I don't have to guard inside the builder. Both AIMErrDomain and AIMErrClientCode need importing.

During teardown, releaseManager and stopEngine run, but mAIMManager stays set, so a later call could use a released manager. I'll clear it to null after stopEngine. Tests should confirm that an empty uid list produces the 402 event with the invalid-argument code and never reaches the group service, and that the manager is null after teardown.